The `allbiomes` helper in the snake mob class uses different parameter and local variable names from the same helper in the other mob classes. I want all of them to read identically, so that the copies can be compared and maintained side by side without spotting false differences. Behaviour must not change.

Right now `allbiomes` in mcreator_snake takes a `RegistryNamespaced<ResourceLocation, Biome>` called `registry`. It walks the registry with an iterator named `iterator`, collects each biome into an `ArrayList` named `list`, and returns `list` as a `Biome[]`. The panda, turkey and scarletMacaw copies already use `itr` and `ls`. Each of those still has its own parameter name (`registry` or `biomeRegistry`), and diggyBiggy uses `iterator` and `biomes`. I'm bringing all of them to the same spelling: the parameter `in` and the locals `itr` and `ls`. That gives one shape across every mob class.

This is a pure rename. The iteration, the element order and the returned array type all stay as they are. The method is `public static` and its signature types don't change, so callers aren't affected, because parameter names aren't part of the call. Pulling the helper into one shared utility would remove the duplication, but it would also touch every call site, so I'm leaving that for later. The unrelated `func_180430_e` parameter renames in goat and the other mob probably go in alongside this for readability. No new test is needed beyond the mod still compiling and mobs still spawning as before.